The view-binding classes in app.binding list their views by raw resource id numbers (2131362391, 2131362633, and so on) rather than by name. These numbers are fixed only for one particular resource build. As soon as a layout or id is added, removed or renamed, they stop matching, and the bindings quietly attach the wrong view or none at all. ScrollDetailBinding and the related binding classes should refer to their views by resource name, so the mapping stays correct across resource changes and a reader can see which view fills each slot.

ScrollDetailBinding fills a static SparseIntArray, viewsWithIds, that maps a view id to a slot in the bindings array. Slots run from 1 to 28, and the comment above the table ties them to a total of 29. Every key is an integer literal in the 2131xxxxxx range. Nothing in the class says which view a number means. The only link to the layout is that the number happens to equal whatever the resource compiler assigned on one build. The same is true of ContentPageBinding, DetailBindingImpl, ImageLottieBinding and ProfileBinding2. Several of these share keys, for example 2131362694 and 2131363721, and each class gives them its own slot number.

This is a real problem because aapt assigns these values in order. Adding one id anywhere in the app can shift every later number. The binding then looks up a stale key, finds no view or the wrong one, and leaves a field null or pointing at a view of another type. That fails at runtime, far from the cause. The fix is to key each entry on the R.id constant, such as R.id.footerLayout, R.id.spacer and R.id.descriptionText, and to import com.poly.lite.R so that name resolves. The compiler then supplies the current value, and an id that no longer exists fails the build.

I could instead look names up at runtime with Resources.getIdentifier. But that needs a Context inside a static initializer, is slower, and only fails when the code runs, so I am not using it. Keeping the numbers and adding comments with the names would still go stale. Direct R.id references are the only option that both the compiler and a reader can check. Because the table sits in a static block, a SparseIntArray.put call, the R.id fields only need to be static. They do not need to be compile-time constants, so this also works if R is not final.

The risky part is the translation itself. Every number must map to the name it actually has in the current R, and each slot number has to stay exactly as it is. One number must resolve to one name in every class: 2131362694 is ivAvatar and 2131363721 is likeCountText wherever they appear. Some names are camelCase and some use underscores (action_button, call_button), so I copy each one exactly from R rather than normalising it. I apply the same conversion and import to the other binding classes, and I check the remaining ones for literal ids too.

A test should inflate each affected layout and bind it. It should then assert that every bound field is non-null and has the expected view type. A simpler check also helps: on the current build, each R.id used must equal the number it replaces, which confirms the mapping did not move a single slot.